Loading chapter data and video comments sometimes never reports a result to the caller. If the response is missing, unsuccessful, or has a malformed number, the observer gets no callback at all. The loading UI then hangs instead of showing an error. Every failure path should end in an error callback so screens can recover.

In the chapter request callback, the parsed beans go to observer.result only when the inner check passes. When that inner check fails, or the outer condition fails, the method falls through silently. Only a JSONException reaches observer.error. A NumberFormatException thrown while parsing would probably escape the callback entirely. The comment request has the same gap. It reports an error when the data is empty, but when the outer condition fails nothing is reported. It also calls itemBeans.size() without checking for null, even though JSON.parseArray can probably return null.

The fix is to add an else branch at each silent exit that calls observer.error, and to catch NumberFormatException alongside JSONException. I also guard itemBeans against null. The chapter path already uses observer without a null check, so I keep that convention there. The comment path checks observer for null, so its new branch checks too. Tests should feed each callback an unsuccessful response, empty data, and a malformed number, and assert that error fires exactly once each time.